The variant-merging and variant-selection helpers sit in a utility object named VariantResolver, but that object does more than resolve variants: it also parses UI triggers while processing experiences. The name misleads anyone reading the call sites. Callers such as the app component manager should refer to it by a name that matches what it does, with no change in behaviour.

In this class, two places fetch a task JSON from NudgeCentralRepository and pass it to VariantResolver.mergeVariants with three null arguments, then iterate the merged root array. The utility also backs selectVariant and the UI-trigger parsing used in the experience parsing flow, so "VariantResolver" undersells it. I'm renaming the object to ExperienceParser and updating the import and both mergeVariants calls here. The arguments stay the same, including the three nulls, so the merged roots should come out unchanged.

I prefer a straight rename to keeping a deprecated VariantResolver alias. The callers are all in this codebase and the alias would only prolong the confusion. Other call sites change too: UnifiedExperienceManager, SurveyUi, StoryActivity and the experience-parsing coroutine, where launchParseUiTrigger becomes parseUITrigger. Any leftover reference will fail to compile, which catches omissions. A test of this class should confirm that a component's task JSON still merges into the same roots as before.